The connection manager and its request tasks use local names that mislead readers. In `requestRelogin` the relogin task sits in a variable named as if it were a login task. The profile-user request builds its URL in a variable called "send profile". `requestHistory` calls its user parameter `dalnonixUserCliente`. The task classes also have the typo `resquestConnection`, a reused buffer named `strTargeta`, and bare 200/201 literals. I want these names to say what they hold, with no change in behaviour, so that the networking code is easier to read and review.

The manager builds a URL for each endpoint and hands it to an AsyncTask-style task that runs on the thread-pool executor. In `requestRelogin` the `ReloginTaskDalnonixApi` instance is stored in `loginTaskDalnonixApi`. That reads like a copy-paste from the login method and makes a reader think the wrong task is being started. The profile request stores its URL in `urlSendProfile`, but the string resource it uses is `path_profile_user`, so `urlProfileUser` matches both the resource and the purpose. In `requestHistory` the parameter is `dalnonixUserCliente`, while the other methods in this class appear to use plain `dalnonixUser`. It is the same kind of object, so the suffix suggests a difference that is not there.

The task classes have the same kind of problem. `resquestConnection` holds a response code, not a connection, and it is misspelled. `jMsg` is just a line from the reader, and `strTargeta` is a general-purpose StringBuilder. I rename these to `responseCode`, `line` and `sb`. I replace the literal 200 and 201 with `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. Those constants have the same values, so the status checks stay identical, but the files that use them need the `java.net.HttpURLConnection` import. In `ActualizarUsuarioTaskDalnonixApi`, `userRequest` actually holds the user parsed from the response, not the request, so `userActualizado` is more honest.

I keep this a purely local renaming. Parameter names are not part of a Java method signature, so renaming `requestHistory`'s parameter leaves callers untouched. I deliberately leave alone things that might invite a larger cleanup: the call that starts `HistorialTaskDalnonixApi` with no argument, unlike the other tasks; the Spanish class names; and the log tags. Changing those would mix behaviour or API changes into what should be a no-op. Every use of a renamed identifier has to change along with it, including the JSON parse of `sb.toString()` in the history task and the URL passed to `PerfilUsuarioTaskDalnonixApi`. Otherwise the build breaks. The other task classes not touched here probably share the same `resquestConnection` and `strTargeta` pattern and still need a look.

Because nothing observable changes, a test should pin down behaviour rather than names. A request with a successful 200 or 201 response should still deliver a parsed result. The history URL should still get `pageSize` (and presumably the page number) only when the value is positive. The updated user should still carry the tokens and session state copied from the user that was sent. Beyond that, a clean compile is the main check.